The factory methods in ModuleApiFactory have generic names like createReader, createWriter, createResolver and createSelector. None of them says which API it returns. In the disassemble screens, a reader calling createReader() cannot tell that it produces the disassemble operations service. Each factory method should be named after the API it returns, and every caller should use the clear name.

Right now ModuleApiFactory hands out each service through a role-style name that has nothing to do with its return type. createReader returns DisassembleOperations, createWriter returns ApiService, createResolver returns HiddenLibApi, createSelector returns LogPreLabelApi, and so on. In this activity, modifyFiberForUninstall, querySnDetails and queryOpticalPathDetails all go through createReader(). That reads as if some reader object does the work, when it is really the disassemble operations implementation. The cause is just the naming.

I'll rename each factory method to create plus its return type, for example createDisassembleOperations and createApiService. This is better than adding the new names as aliases next to the old ones, because the old names are the confusing part and keeping both leaves two ways to get the same thing. The construction of each implementation stays unchanged, so behaviour is the same. Each call still builds a fresh instance.

Because the old names go away, every call site has to move in the same step or the build breaks. That covers these three calls here, the optical path details activity, the task list, the hidden-lib queries, the log pre-label screens, and probably more. I'll search the project for each old name to catch them all. A successful compile is the main check. Existing behaviour tests should pass unchanged.